The pay-data fragment that shows related medicinal materials ("same TCM" chips) no longer builds against the project's current dependencies. It still imports the old support-library GridLayoutManager, a BasePresenter from a package the app no longer uses, and configures ChipsLayoutManager through unclear single-letter builder calls and a resolver type from package `da`. It should compile against AndroidX and the real ChipsLayoutManager API, and the chips should look and behave as before.

Right now the fragment pulls GridLayoutManager from android.support.v7.widget and BasePresenter from com.reny.mvpvmlib.base. The ChipsLayoutManager for rvSameTcm is built with a chain of a(getActivity()), a(3), a(true), a cast to n_2 returning 17 for every index, d(1), b(1), b(true) and a final a(). The library does not expose those names. The lambda's target type from `da` is also not the library's gravity resolver interface, so this block cannot resolve. The sibling fragments (YQXX, YCGX, TJJ and the one importing InfoBean) use the same broken pattern. So the cause is shared, and I want one consistent fix across all of them rather than a local workaround.

I'll switch the imports to androidx.recyclerview.widget.GridLayoutManager and app.net.BasePresenter. Then I'll express the builder with its named methods, in the same order and with the same arguments: newBuilder, setChildGravity(3), setScrollingEnabled(true), a gravity resolver cast to IChildGravityResolver that still returns 17 so every child stays centred, setOrientation(1), setRowStrategy(1), withLastRow(true), and build(). Keeping every literal unchanged matters, because the goal is to restore compilation, not to alter the layout. The RelatedTcmAdapter wiring with the tab position stays as it is. I still need to check that app.net.BasePresenter has the signature this fragment's presenter expects. A reasonable check is that the module compiles and that the related-chips list still renders centred and wrapped, with scrolling enabled.